Chat message times are wrong for anything sent in the afternoon or evening. A message sent at 3 PM is stored and shown as if it were 3 AM, because the hour has no AM/PM marker. This corrupts both the saved history and the time displayed in the chat view, and it breaks ordering by time. Times should keep the full 24-hour hour, both in storage and on screen.

The message store writes each timestamp into the TIEM column as a string built with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm:ss". The two read paths parse that column back with the same pattern. Lowercase hh is the 1–12 hour-of-AM/PM field, and the pattern has no "a" marker. So 15:00 and 03:00 both come out as "03". Parsing that string gives back the morning hour, and afternoon messages are moved twelve hours earlier. The chat list adapter formats getmTimestamp() with the same pattern, so what the user sees is ambiguous too. Because these strings are "yyyy-MM-dd hh:mm:ss", sorting or comparing them as text probably orders messages wrongly as well.

I'm switching every occurrence to HH, the 0–23 hour field. I'm not adding an "a" marker, because that text depends on locale and would make string comparison harder. The comment above the insert already says the write pattern must match the read patterns, so the insert, both readers and the adapter all change together. Rows written before this fix have already lost the AM/PM information and cannot be recovered, but "03" still parses with HH, so old rows keep loading. Midnight changes from "12" to "00". A test should store a message at a PM hour, such as 15:30:00, read it back through both query methods, and check that the Date is equal to the one stored.